When the ride code screen is recreated, for example after a configuration change, it ends up holding a second code page stacked on the one the fragment manager restored. The duplicate should go away. A recreated screen should show exactly one code page, and leaving the screen should release it fully, with nothing still subscribed to events.

Right now initFragment always builds a new RideCodeFragment and adds it to R.id.fl_content. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so we end up with two. mFragment points only at the new one, which means the restored copy is never shown or configured through mFragment. It probably stays subscribed to EventBus events such as the network-change event after the screen closes.

My fix is to look the fragment up with findFragmentById(R.id.fl_content) first, and only create and add one when that returns null. I will keep the show/commit and the setBackShow call on whichever instance we end up with. I could have skipped initFragment when savedInstanceState is non-null, but then mFragment would be null for the later calls, so reusing the restored instance is the cleaner route. The other activity variant needs the same fix.

A test should recreate the activity and assert that exactly one RideCodeFragment exists. It should then destroy the activity and assert that nothing is still subscribed to DeviceStateChangeReceiver.NetworkChangeEvent.